The menu list presenter no longer fits the APIs it calls. The current-location manager now exposes the client id as a property, the pickup/delivery fragment exposes whether pickup is selected as a property, and the dietary-flag fields on the menu list fragment are renamed (isSpicyShown, isGFShown, isHalalShown, isVegetarianShown, isVeganShown). The presenter still uses the old getter calls and old field names, so the module does not build. The presenter should use the new accessors while menu loading, filtering and flag behaviour stay exactly as they are.

Right now the presenter reads the client id through CurrentLocationMgr.getClientId() in both reloadMenuFromDisk and loadMenu. showFilteredMenu asks PickupDeliveryFragment.isPickup() before dropping items meant only for the other order type. While walking menu_items, it sets MenuListFragment.spicyShown, GFShown, halalShown, vegetarianShown and veganShown. Those helpers have been reshaped, probably into Kotlin objects or companions with properties. That leaves the getter-style calls and the old flag names unresolved in this file.

I could keep the old names alive with @JvmStatic getters or alias properties on the helpers. That would mean two spellings for the same state, and the other call sites are already being moved to the property form: the customize-item presenter, the pickup/delivery presenter, and CartUtil's is_discount, isMenu and isSingleItem. So I'll switch this file to CurrentLocationMgr.clientId, PickupDeliveryFragment.isPickup and the is-prefixed flag names. Nothing else changes. The disk reload still loads every stored menu and filters by client_id in memory. The flags are still only ever set to true and never cleared, so a flag stays on after a later load with no such items. This is a rename, not a fix for that.

Other files also have to follow the new helper APIs, and I still need to check the ones not touched yet. A test should pin down three things. Menus are filtered to the current client id. Items restricted to the other order type are dropped depending on isPickup. Each dietary flag is set when a matching item is present.